Redundant explicit casts sit on values that generic collections already type correctly, like map entries, lookups and list gets. They clutter the code and hide real conversions. Remove them across the codebase without changing behaviour, so the code reads clearly and stays type-checked.

In ConstantRegistry, nameToId and idToName are typed maps. The loop that fills idToName still casts entry.getValue() to Integer and entry.getKey() to String. getNameById casts the lookup to String, and getIdByName casts to Integer before calling intValue(). The declared generic types already give those exact types, so each cast is a no-op that only adds noise. I drop them and keep everything else, including the intValue() calls. Behaviour stays the same. In particular, getIdByName still throws a NullPointerException for an unknown name, just as it does now. I am not changing that here.

The same cleanup applies elsewhere: ConfigStore's JSON writing, GiftCountAdapter's map and list access, and CommentTextBuilder's cache, span and emoticon lookups. I keep casts that still matter, such as the primitive int conversion in dipToPx and keyIterator.next() in GiftCountAdapter. Where a cast did narrowing after an instanceof check, like HttpMonitor.build and HttpMonitor.newCall, I still need to check that the declared types allow removing it. Compilation is the main test. Existing tests for the name/id round-trip should still pass.